When a NetworkClient is built without a socket factory or hostname verifier, the shared default is meant to be created only once and reused by every client. Clients built at the same time from different threads can still create it more than once. Creation should happen exactly once under concurrency.

Today the lazy setup of the shared ImageHelper.socketFactory uses double-checked locking, but the lock is taken on `helper`. The hostname verifier path does the same with `pool`, a fresh ByteArrayPool that the constructor news up on each call. I assume `helper` is also per-call. Each caller then holds its own private monitor, so two threads that both see null both enter the block. Each builds its own SSLContext-backed factory or DefaultHostnameVerifier, and one overwrites the other. The "one instance shared by every client" comment does not hold.

The fix is to lock on something every thread shares. The fields are static on ImageHelper and ByteArrayPool, so I use ImageHelper.class and ByteArrayPool.class. A new dedicated lock object would also work but adds a field, and the class monitor is the obvious shared choice. Double-checked locking also needs those static fields to be volatile, which I still need to check. A test should start many threads building clients at once and assert they all get the same factory and verifier instance.